The findImage overloads in OCREntity name their image parameter `imageURl`, with an odd mixed-case spelling that matches neither the usual Java camel-case convention nor the rest of the codebase. Related code has similar naming noise, such as an HTTP response held in a variable called `resource` and an exception handler field called `nlpExceptionHandler` in a runner that has nothing to do with NLP. I want these names cleaned up so the code reads consistently and honestly. Behaviour should not change at all.

Every findImage overload in OCREntity takes a `String imageURl` and passes it straight on to getImageCoordinates, with nulls for whatever that overload does not accept. The capital "URl" looks like a typo and does not match any normal casing. The cause is cosmetic, but it shows up in five signatures, so fixing it in one place and not the others would leave things inconsistent. I am renaming the parameter to `imageUrl` in all five overloads, along with the matching argument in each call. Parameter names are not part of the Java method signature, so callers and the OCR interface are unaffected. It is still worth checking whether the interface declares its own parameter names and whether they should match.

I have to leave the argument ordering alone. The overload taking occurrence before threshold still passes threshold first to getImageCoordinates, as its comment says. That mapping is correct, and a rename pass must not reorder it by mistake.

The same cleanup makes sense in two other places. In OCRTextPointCommunicationService, the HttpResponse is held in a variable called `resource`, which reads better as `response`. In KibbutzPostPlanHookRunner, the RunnerExceptionHandler field is called `nlpExceptionHandler` even though this runner's own comment sets it apart from the NLP runner, so `exceptionHandler` fits better. The field is probably injected through the constructor by type, but how the constructor is generated should get a quick look. No new tests are needed. The existing tests should still pass, and any test that checks findImage delegation should still see threshold, scale and occurrence land in the right positions.